The jsonkit field annotations are named with single letters (`b`, `c`), so request and response beans are hard to read. A reader cannot tell which annotation marks a field for JSON and which sets its privacy level. Give them descriptive names and update every bean that uses them.

Beans such as GetFriendBotsJsonBean import `b` and `c` from the jsonkit annotation package. `b(security = SecurityLevel.PRIVACY)` tags a field with a privacy level. `c` probably marks a field for JSON handling, since it sits alone on plain fields like `type`. The names themselves are unclear. I am renaming the types to SecurityAnnotation and JsonFieldMarker. Java has no import aliasing, so a local workaround is not possible and every usage site has to move with the types. That includes the fully qualified uses in AccountReqBean, not just the beans that import the annotations.

Where both annotations sit on a field, their order changes nothing. Fields with only the marker, such as `type`, keep just that one. Whatever jsonkit code reflects on these annotation classes still needs a look to make sure it points at the new names. A test should serialize GetFriendBotsJsonBean and check that `userID` and `type` are still emitted, and that `userID` still carries the PRIVACY level.